Plot label reading is duplicated. The axis model and the legend entry model each carry their own copy of the lookup for the label's drawing container and of the code that concatenates its text. The title view repeats that text-joining loop a third time. I want one shared behaviour for all plot nodes so they cannot drift apart.

Right now Plot2DAxisModel has getLabelBox, which returns the first G2DDrawingContainerModel child, and getLabel, which appends the text of every WmiTextModel in that box or returns null when there is no box. Plot2DLegendEntryModel has the same two methods almost word for word. Plot2DTextView has its own loop that concatenates the WmiTextModel children of a title's drawing container. Both models extend AbstractPlotModel, so I'll move getLabelBox and getLabel there as instance methods. I'll also add a static text-joining helper that takes any WmiCompositeModel. The view can then call that helper directly on the title's drawing child, which is not necessarily a plot node.

The axis and legend classes lose both methods. The legend entry file also drops its now-unused imports. Callers of getLabel and getLabelBox on those types should keep compiling through inheritance, though I still need to check that no subclass overrides them differently. The behaviour has to stay the same: null when there is no box, and an empty string for a box with no text children. Tests should read axis labels, legend entries and the title under the read lock and check that each comes back as the text that was typed.